When a signed-out user taps a free title on a home page row (for example a free live card), the app plays it straight away instead of asking them to sign in. The home screen should show the login prompt for that case. Cancelling closes the prompt and plays nothing. "Log in or sign up" opens the sign-in page. After signing in, the user should land back on the title's details page when the prompt asks for that. Without this, free content skips the sign-in step meant to bring users into an account.

Today a card's play action in PageContainers (the onItemPlay passed with the view model) checks `asset.canBePlayedBy(viewModel.packageType.value)` first. If that holds, it hands the asset to `AppNavigator.playAsset` with `context::openPlayer`. Otherwise it tries the consent path through `home.onEvent(HomeEvent.MediaClicked(...))`, and failing that it calls onSubscribeClick. Nothing in this path asks whether the user is signed in, so a free title probably passes the package check and opens the player for a signed-out user. The screen also listens to the home view model's events only for `NavigateToPaywall`. Even if the view model raised a login request, nobody here would act on it.

The home view model already has the prompt logic. `CheckSubscriptionStatusAndNavigate` leads to MediaClicked, which for free content and a signed-out user sets `loginRequired`, and that shows the proceed-to-login dialog. So I add a branch ahead of the package check. When `home` exists, the asset's `premiumContentType.isFree` holds, and `home.authState.value.isLoggedIn()` is false, I still go through `playAsset`, but its callback calls `home.handle(CheckSubscriptionStatusAndNavigate(it as Media))` instead of opening the player. The view model then decides, and I don't have to rebuild the check in the screen. I cast the callback value to Media, which I expect `playAsset` produces; that needs a look. When `home` is null, the old branches run unchanged.

Confirming the dialog ends in `HandleProceedToLogin`, which today does `sendEvent(OnConfirmProceedToLoginDialog(...))`. I change it to launch a `PendingActivationEmitter` in viewModelScope, which should surface a `LoginFlow` carrying `assetId` and `backToContentDetails` on the events flow the screen collects. The LaunchedEffect then gains an `else if (it is LoginFlow) onLogin(it)` branch. `onLogin` is threaded through ContainerPage and PageContainers from MainNavHost. It navigates to `SignInRoute.createRoute(it.assetId, false, it.backToContentDetails)`. I keep this as a callback like onSubscribeClick rather than handing the nav controller down, so the page composables stay free of navigation.

The sign-in destination now reads its back stack entry. After popBackStack, if the arguments hold `ARG_BACK_TO_CONTENT_DETAILS` as true, it navigates to `"movie/"` plus `ARG_ASSET_ID`. If the arguments are null or the flag is false, it only pops, as before. So sign-in opened from elsewhere keeps its current behaviour, provided those entries default the flag to false; I should check that in the route's arguments. The view model decides the flag (not for live movies, per its own logic), so I don't second-guess it here.

Cancel goes through `HandleProceedToLoginDismiss`, which clears `loginRequired` and sends nothing, so nothing plays. A signed-in user tapping a free title still takes the existing package-check path. Titles that need a plan or consent still reach the existing branches whenever the user is signed in or the title is not free.

Other code that plays live cards as a signed-out user will now hit the prompt. The `playLive` helper in the test launcher therefore has to sign in first and go back to Home before tapping the card. A new Robolectric test should pin down three things. Tapping "Evening Match" signed out shows the prompt. Cancel removes it, starts no activity and sends no login request. "Log in or sign up", then filling the form, ends with a successful login request, the title's details text, and its Play tag, with the prompt gone.